On the reward screen, the fields for the referral-code input and its error message are named after terse layout IDs (RCodeET, RCodeError) that say little about their purpose. We want clearer names so the code that handles code entry is easier to read, while the screen behaves exactly as before.

ActivityRewardBinding exposes the referral-code EditText as RCodeET and its error TextView as RCodeError, copying the layout IDs. I only want to rename the Java fields, to codeInput and errorText. The layout IDs stay the same. The Javadoc line that says the element with ID RCodeET must be an EditText therefore stays accurate. So do the R.id.RCodeET and R.id.RCodeError lookups that RewardTest relies on. Renaming the IDs as well would touch the layout XML and every findViewById caller for no gain. I will leave the constructor parameters as RCodeET and RCodeError and assign them to the new fields, which keeps the change small.

Every place that reads binding.RCodeET or binding.RCodeError has to switch to the new names. That is probably the a_reward activity, but I will search the project to find them all, because any missed reference will fail to compile. Since behaviour should not change, the reward tests are the check I care about. A friend's code should be accepted, and the rewardKey should move to "2:1:0:0:0:0:0". Malformed or own codes should show the incorrect_value text. An unregistered code should show NotRegistered and leave the key at "1:1:0:0:0:0:0".